When the semáforo LT download fails during login, the app should show its "Error: Semaforo LT" toast. On a device, though, that code runs in the login's background task, and creating a Toast off the main thread fails instead of showing the message. The version-check and duplicate-password setup error paths have the same problem. These errors should reach the user as toasts on every path without breaking login.

In cls_login, the semáforo LT download catches its exception and calls Toast.makeText(...).show() directly. A comment says it is the only download whose failure is shown to the user. The catch blocks that set up the transport for the duplicate-password check and for the version check do the same thing. All of these run inside the login's background task. On a worker thread without a Looper, creating a Toast throws, so the catch block itself throws. The user sees no message, and the rest of the download is probably cut short. The simplest fix is to wrap each toast in runOnUiThread, since cls_login is an AppCompatActivity. The message text and durations stay the same, and so do the surrounding return values (bolInicial and true). I could move error reporting to onPostExecute instead, but that would mean passing the exception text back through the task, which is a bigger change.

The tests need to pin this down. Robolectric normally runs AsyncTasks on the main thread, which hides the bug. In DescargaTest I will seed an unreadable SEMAFORO_LT row for Transportes Sur and override ShadowPausedAsyncTask's executor so the task runs on a real thread and is joined. Then I will assert that the latest toast starts with "Error: Semaforo LT" and that the fleet data still downloads.